The app's analytics code refers to the Google Analytics tracker by an unclear one-letter type name. That makes the tracker setup hard to read and hard to keep consistent with the code that sends events. It should use the readable tracker type everywhere. Shared helpers should also be able to reach the running application instance without every caller passing a context.

Today `MyApp` keeps its trackers in a `HashMap<TrackerName, g>`. `getDefaultTracker()` returns a `g`, building it under a lock on `this` from `c.a(this).b()` the first time and then caching it under `APP_TRACKER`. I switch the map's value type, the return type and the local variable to `Tracker`. The callers have to move at the same time or the build breaks: `MainActivity` holds the result in a local, and `Analytics.tracker` is a static of that type. I leave `c` and `b()` alone even though their names are unclear, so this step stays about the tracker type.

`instance` is private static and is assigned in `onCreate`. I make it public so the year-list singleton can take `MyApp.instance` as its context instead of asking callers for one. A static getter would be neater, but a public field is the smallest step. The catch is that `instance` is null until `onCreate` runs, so anything that reaches it earlier would get null. A test should check that `getDefaultTracker()` returns the same `Tracker` on repeated calls and that `instance` is set once the app is created.